The company info detail screen loses its data if the user leaves it, for example by switching apps, while the info is still loading. When they come back, the fields still show the layout's initial text. Load failures are also silent, so the user cannot tell "nothing loaded" apart from "nothing to show".

On the safety index screen, picking a day whose index fails to load should keep the previously shown day and tell the user "安全指数加载失败".

In AppBaseCompanyInfoDetailActivity, the getCompanyInfoDetail request runs on Schedulers.io and is bound with bindUntilEvent(ActivityEvent.PAUSE). A pause during the request disposes the subscription, so the result is dropped. The load probably is not retried on resume, so the screen stays on its initial text. The error consumer also does nothing, because errors are ignored.

I could re-issue the request in onResume, but that adds a second load path and extra requests. Binding until DESTROY is simpler: the request survives a pause and still ends when the activity goes away, so no callback reaches a destroyed screen. In the error consumer I show a short Toast saying "加载失败". The layout's initial text stays as it is. The Fault thrown from map still routes to that consumer. For the safety index I still need to check where the day label tv_week gets updated. It should change only after a successful load, and a failure should show "安全指数加载失败".

The first test needs a request to be in flight at the moment the screen pauses. A test helper can park a task on the io scheduler behind a latch. Requests run one at a time, so that task holds them back. Until the latch is released, only the main looper may be idled. The first test starts the screen, pauses it, releases the latch, idles, resumes, and asserts "P/D/A1" in tv_shengchan. The second test picks a day with no backend answer. It asserts that tv_week is unchanged and that the latest toast reads "安全指数加载失败".